The teaching assistant's question detail screen no longer fits the project around it. It still relies on a custom adapter base, on Observer and ViewModelProvider wrappers of its own, and on older file, playback and image helpers, while the rest of the app has moved to the shared quick-adapter library and the AndroidX lifecycle classes. The screen should build and behave as before on the current project: the question image shows, a downloaded audio answer plays from the local cache, the number strip switches questions, and similar questions open.

Today the activity drives everything through project-local types. The question number strip's click listener takes a BaseQuickAdapter2, the question-detail LiveData is watched with an Observer from the same local package, and ViewModelProvider comes from there too. When the type 5 answer file has been downloaded, its onSuccess callback passes the file through FileSecretUtils.getFile and hands the path to MediaPlayerManager's play. Type 3 answer files go into ivQuestion through loadFileWithOptions, and several places build intents and layout managers with getActivity().

The cause is drift. The adapter for the strip, QuestionNumberAdapter, now extends a BaseListAdapter over the chad library's BaseViewHolder. QuestionDetailViewModel exposes its data as an AndroidX LiveData backed by a LiveEvent. So the listener has to take com.chad.library.adapter.base.BaseQuickAdapter<*, *>, and Observer and ViewModelProvider have to be the androidx.lifecycle ones. The `Observer { vo -> ... }` lambda still works through SAM conversion, so that call site itself need not change. The cached-file and playback helpers move to FileCacheUtils.getLocalFile and playFromFile, and the image load moves to loadVo with the same url and 0 arguments.

I keep each call site's shape and only retarget the names. I do not reintroduce thin local wrappers so the old imports would resolve, since that keeps two adapter hierarchies alive. Where getActivity() appears I use the `activity` property, which probably resolves to the same accessor on KMyActivity. Inside the DownloadCallback object, `activity` should still bind to the outer activity. `file` there is the callback's File parameter, which shadows the url string from `apply`, so getLocalFile has to accept a File just as the old helper did. That still needs a check against FileCacheUtils. OnItemClickListener stays imported from the local package, so I have to confirm its onItemClick now declares the chad BaseQuickAdapter, or the override won't match.

Beyond this file, BaseViewModel probably has to extend the AndroidX ViewModel for ViewModelProvider to build QuestionDetailViewModel. LiveEvent delivers once, so after a configuration change the detail won't be redelivered unless the screen asks again, and I should check that the screen asks again on recreate. QuestionNumberAdapter marks the selected item by comparing adapterPosition with selectPosition and calls notifyDataSetChanged on every change, which is fine for a short strip.

A test should pin down a few things. Tapping a number sets position and reloads the current question. A successful type 5 download plays the cached local path, not the remote one. Every type 3 answer file is loaded into ivQuestion. The analogy button opens LoadQuestionDetailCommonActivity with the "ids" extra only when pureQuestionIDs is non-empty and the network is connected. For the adapter, a test can check that setSelectPosition moves the selected state and that each label reads its one-based position.